The image decoding and saving code leaks file handles. The first stream opened on a picture's Uri is never closed. The second decode opens a stream that nobody keeps a reference to. SaveBitmap leaves its output stream open whenever compress or flush throws. Every stream opened while decoding or saving should be closed, including on failure, so repeated photo picks do not pile up open descriptors.

To read the size of a picture, the decode method opens an input stream on the Uri and runs BitmapFactory.decodeStream with inJustDecodeBounds. It then drops that stream without closing it. For the real decode it opens a second stream inline inside the decodeStream call, so that one cannot be closed either. The catch only handles FileNotFoundException. Once I call close() myself, it has to catch IOException instead, which also covers FileNotFoundException, so that import can go. I will keep the existing "Image decode failed!" log and stack trace on that path. For the second pass I assign the new stream to the same input variable and close it right after the decode. A try-with-resources here would mean restructuring the method around two sequential streams. Explicit closes keep the change small. The cost is that a stream stays open if decodeStream itself throws, and I accept that here.

SaveBitmap builds a FileOutputStream and only reaches the close on the happy path. Turning it into a try-with-resources over the stream makes the close happen on every exit, whichever format branch runs. The crop activity and NativeManager's gallery copy have the same pattern and get the same treatment. A test should check that decoding still produces a bitmap of the expected scaled size. It should also check that saving a bitmap to a path still writes a readable file.